The dialog for action ID 12 in the shared click listener is built on a help screen. It should now open from the record settings dialog. Today the listener expects a help screen as its owner, so wiring this action into the record settings dialog would fail at runtime.

ActionClickListener takes an owner of type Any and an actionId. It switches on the id and, for each branch, casts the owner to the class it expects. Branch 12 casts owner to HelpFragment. It then uses fragment.requireContext() to build a Dialog with no title, and the comment says back presses and outside touches do not close it. If RecordSettingsDialog is to host this action, the hard cast throws ClassCastException. So I'm changing the cast target, and the import, to ui.recordsettings.RecordSettingsDialog. The rest of the branch only needs requireContext(), which RecordSettingsDialog probably provides as a fragment.

A shared supertype or a safe cast would also work. But every other branch uses a direct cast per id, so I'll stay consistent with that. HelpFragment likely stops passing id 12, and I still need to check where it builds listeners. Whatever sets up RecordSettingsDialog has to create ActionClickListener(this, 12). A test should click that view inside RecordSettingsDialog and assert that the non-cancelable dialog appears without a cast failure.